This class still calls `toSet` and `drop` through the `collections.CollectionUtils` helper, while other code uses the standard `kotlin.collections.CollectionsKt` functions. The codebase is dropping that helper. These calls should go through `CollectionsKt` so this file has one collection API and keeps the same behaviour.

In `InviteActionLambda`, two branches still go through `CollectionUtils`. One builds `idSet` with `CollectionUtils.toSet(ids)` so removed ids can be filtered out of the current list. The other pops the head of a queue with `CollectionUtils.drop(list, 1)`. The file already imports `kotlin.collections.CollectionsKt`, so this is the last reason it needs the `collections.CollectionUtils` import. The helper is being dropped across the codebase, and keeping it here leaves two collection APIs side by side.

Both calls have direct `CollectionsKt` counterparts with the same argument order: `toSet(iterable)` and `drop(list, n)`. Unlike `sortedWith` or `joinToString` elsewhere, neither needs arguments reordered or defaults filled in. With both replaced, the import can be deleted. Behaviour to keep: `drop` on an empty list gives an empty list and does not throw, and the id set ignores duplicates. Tests should check that a removal of {a, b} on [a, c, b] leaves [c], and that dropping one item from [a, b] gives [b], with an empty queue included. Other callers of `CollectionUtils` still need a look before the helper itself goes away.